When the player picks a game mode in the custom list preference dialog, the choice goes through the preference system under a name that reads like a plain in-memory setter. In fact it stores the choice. The preference system's API is being renamed so that writing the game mode is clearly a save operation, and this dialog has to keep working under the new naming.

The dialog has two listeners: one reacts to a radio button click, the other to a checked-state change. Each one reads the chosen string from entryValues by index or position. It then passes that string to setGameMode on the preference system twice: first on the prefs it already holds, then on a PreferenceSystem fetched again from ObjectRegistry with mContext. Between the two calls it unchecks the other buttons in rButtonList, and after the second call it dismisses the dialog. The method on PreferenceSystem is being renamed to saveGameMode, probably to match the other persisting methods there. Every call site here has to follow, or the class won't compile.

I'm doing a straight rename rather than keeping an old-name alias, so there is only one way to write the mode. The double call and the re-fetch from the registry look redundant, but they are outside this change and I'm leaving them as they are. The PreferenceSystem declaration and any other callers elsewhere still need a look. A test should confirm that choosing an entry stores that entry's value as the game mode, that only the chosen button stays checked, and that the dialog closes.